When several photos are picked from the album on the release form, the photos uploaded with the listing don't match what the grid shows. The grid puts the newest pick first, so long-pressing a tile removes one photo from view but a different one from the upload. The upload should follow the grid's order exactly.

In the album branch of onActivityResult, I clear imageList and imageFileList. Then I point imageList at the picker's select_result list, hand that same list to relesaeAdapter.getData, and append each compressed file to imageFileList in pick order. The grid lists picks newest first, so imageFileList ends up in the opposite order to the tiles. Index-based removal on long press probably uses the grid position against imageFileList, so it drops the wrong file.

I'll insert each compressed file at index 0, so imageFileList comes out newest first, like the grid. I'd rather do that than change how the adapter orders its tiles. I'll also read the picker result into a local list instead of reassigning the imageList field. Otherwise the field and the adapter probably share one list, and later clears or edits to imageList would change the adapter's data. I still need to check what else reads imageList afterwards. A test should pick three distinct colours, remove tile 0, and check that the uploaded images are blue then red.